The main screen's click listeners and its repeating ad task are named after their position in onCreate, as MainActivityOnCreate4, 5, 50–53 and 56–58, with FacebookClickListener2 and 3 in the same style. None of these names says what the listener does or which view it belongs to. Someone reading onCreate, or a test that uses one of these classes directly, has to open each class to see its purpose. Each should have a name that states its role, such as which row, text or button it serves and which dialog it opens. Behaviour must not change.

In onCreate, the domain button, the rate row, text and button, the agree-policy button, and the policy row, text and button each get a small View.OnClickListener class that holds an AlertDialog and calls show() on it. The Facebook row, text and button get listeners that call openGroup on the action they hold. The periodic task passed to scheduleAtFixedRate, which starts after 5 seconds and repeats every 5 seconds, is a Runnable that holds the activity. All of them work. The problem is only their names. A number like 50 or 57 carries no meaning, and neighbouring numbers do not belong together: 50–52 serve the rate dialog and 56–58 serve the policy dialog. A reader cannot tell from the call site alone whether the right listener is attached to the right view.

I am renaming them and not turning them into lambdas, even though onCreate already uses lambdas nearby for medecineTXT and privacyBtn. One of the classes is referenced from outside onCreate. The activity test constructs the ad runnable directly and calls run() to check that the loaded interstitial is left unshown during the current visit. Keeping the classes as named types keeps that test possible. So each name states the view and the action: a row, text or button listener for rate and for policy, separate listeners for the Facebook text and button, one for the domain button and one for agreeing to the policy, and a runnable named for showing the interstitial.

The part that needs care is that the rate and policy listeners have identical bodies, each just shows the dialog it was given. A wrong pairing would still compile and still run. I have to keep each call site passing the same dialog as today, dialog4 for the rate views, dialog3 for the policy views and agreePolBtn, and dialog for domainBtn. Inside each class, the field name should match its dialog: dialogRate for the rate classes, dialogPol for the policy classes, dialog for the domain class. The short comment in each class should also fit its new role, so nothing misleading is left behind.

Beyond this activity, the test's reference to MainActivityOnCreate4 has to follow the rename. Any other reference to the old names in the project still needs a search, because Kotlin will refuse to build on a stale class name but gives no warning for a listener attached to the wrong view. The Facebook row listener keeps its current name. Its two siblings are renamed around it.

Tests should pin down that nothing in behaviour moves. The existing interstitial test should pass unchanged apart from the class name. Ideally a check also clicks the rate row, text and button and confirms that the rate dialog shows, and does the same for the policy views and their dialog. That is the one mistake a pure rename could still introduce without the compiler noticing.